The search ranking screen handles query changes in an inline block inside its view model, while the other ranking screens are moving their observer and click logic into shared, reusable observer classes. The search screen should follow the same pattern so all this wiring stays consistent. Its behaviour must not change: an empty query loads unfiltered results, one or two characters trigger nothing, and three or more run a search.

Right now `SearchRankingViewModel` attaches `queryLiveData` to `participantsLiveData` with a lambda. A null or empty query calls `getResultsForQuery(null, false)`, a query of length 3 or more calls `getResultsForQuery(query, false)`, and lengths 1 and 2 do nothing. The filter fragment and `RankingViewModel` are getting the same treatment, with their lambdas replaced by shared observer classes that take the owner and an integer index. I'll wire this source the same way, as `FragmentObserver(this, 11)`, instead of keeping a one-off lambda here. That keeps every screen's observers uniform and lets the shared class route by index.

The shared observer has to carry exactly the logic that is here today. For index 11 it must cast back to this view model and call `getResultsForQuery` with the same arguments. If that function is private, its visibility needs a look. A test should cover null, the empty string, one and two characters (no request), and exactly three characters (a search with that query), and check that the second argument stays false.